The shared file helper class in com.ralvodor.util is named FileUtils2, a leftover suffix that reads like a temporary duplicate and confuses anyone looking for the file utilities. It should carry the plain name FileUtils, and every caller should use that name, with no change in behaviour.

SelectedImages imports FileUtils2 and calls FileUtils2.deleteFile on each cached image path after deleting its media store record. Many other classes lean on the same helper: ApkDownloader, StorageUtils, AddressUtil, PublicUtils, UploadUtils, ImageUtils, CollageBitmapUtil, the publish activities and some Robolectric tests. Together they use getAppDir, getImageCacheDir, getCameraDir, getCommonCacheDir, getCommonFileDir, copyStream and the deleteFile overloads. The "2" suffix means nothing, so I rename the class itself to FileUtils, including its singleton field, getInstance and constructor. Keeping FileUtils2 as a deprecated alias would leave two names for one thing, so I don't.

This is a pure rename. In SelectedImages only the import and the single deleteFile call change, and the delete-then-log loop stays as it is. Before the rename I still need to check that nothing else in com.ralvodor.util is already called FileUtils, and that no caller imports some other FileUtils, such as a commons library, that would now clash. Then I update every remaining reference, including ones in files I haven't listed here. A compile of all modules and the existing tests, such as SettingAtyTest's cache-clearing check and HabitInfoHistoryTest, are enough to confirm behaviour is unchanged.